The upload callback in FileUploadResponseListener uses the opaque names `str` and `jSONObject`, which makes the profile-image upload handling hard to read. Sibling callbacks are getting the same cleanup. The parameter and JSON variable should carry descriptive names, with no change in behavior.

Today `responseSuccess(String str)` parses `str` into a `JSONObject` called `jSONObject`. It checks that `status` is present and true, reads `attachmentId` without using it, and, when `imageUrl` exists, stores it in `page.profileIconUrl` and calls `profileImage.loadImage(..., 2)`. The logic is fine. The problem is only the naming. I'll rename the parameter to `response` and the object to `responseJson`. That matches the `responseJson` name I'm giving the parsed object in `CountryListLoader`, `CenterPanelSubmitCallback`, `AccessTokenResponseHandler` and the others, so every callback reads the same way.

This is a pure local rename. The override signature is the same apart from the parameter name, so callers through `FileUploader.UploadCallback` are unaffected. I'm leaving the unused `optString("attachmentId")` call alone, because removing it is a separate decision. Every reference inside the method has to be updated, or it won't compile. A test should confirm that a JSON body with `status: true` and an `imageUrl` still sets `profileIconUrl` and loads the image, and that a false or missing status leaves both unchanged.